The coupon picker's view binding has the opaque, numbered name StatusListBinding4, and this style recurs elsewhere (TabPagerBinding5, TransferRecordBinding2). Such names say nothing about which screen they belong to, and they make the picker and its tests hard to read and maintain. The coupon picker's binding should be named after its screen. Every user of it, including the CouponSelectTest cases, should keep compiling and behaving exactly as before.

CouponSelectActivity extends BaseActivity<StatusListBinding4>. Its listeners cast the result of the getBinding* helpers to StatusListBinding4 to reach cbNotUse: CouponChangeListener, CouponPickListener, NotUseClickListener and ConfirmClickListener. The tests in CouponSelectTest take the same type from Perks.binding to reach rvStatusList and mbConfirm. The numbered name probably comes from the layout file's name, since generated binding classes follow layout names. So the real fix is renaming the layout so that it generates ActivityCouponSelectBinding. Only aliasing the type in Java would leave the layout name just as confusing.

Once the layout is renamed, every import and cast of the old class has to switch over, or the build breaks. Nothing should change in the view IDs, so cbNotUse, rvStatusList and mbConfirm keep their names. The same cleanup covers the tuition records and red envelope records bindings, and their tests move to ActivityTuitionRecordsBinding and ActivityRedEnvelopeRecordsBinding. I still need to check that no other layout includes the renamed ones and that nothing refers to the old R.layout name. The existing tests are enough to pin this down. A coupon the amount reaches is picked and returns result code 1. A coupon above the amount can't be picked, and confirming shows the select_coupon toast. Both should pass unchanged through the renamed binding.